The dashboard detail screen has two lifecycle bugs. If a user pulls to refresh and leaves the screen before the reload starts, the reload still runs against a screen that no longer exists and hits the server for nothing. Separately, after the app is paused and resumed, the dashboard title and the drill path stay hidden. Both should behave correctly across these transitions.

Right now the pull-to-refresh callback calls showRefreshView(false) and then creates a throwaway local Handler. That Handler posts a Runnable which calls UpdateData(false) 500 ms later, so the banner has time to slide in. Nothing holds that Handler, so onDestroyView cannot cancel the post. The reload then fires after the view fields have been nulled and makes an extra BimoGetDashViewData call. I'll keep the Handler in a field on the fragment, post the delayed reload through it, and in onDestroyView call removeCallbacksAndMessages(null). I'd rather do that than add a null or flag check inside the Runnable, because it stops the server call entirely and covers any other delayed work posted on the same Handler later.

For the header: my understanding is that onPause hides mTitle and mSubTitle, and the resume path rebuilds PivotHelper and rewires listeners but never shows them again. On resume I'll make mTitle visible. I'll make mSubTitle visible only when its text isn't empty, so a dashboard without a drill doesn't get an empty subtitle row.

Tests should cover two cases. First, a pull followed by destroying the activity before the 500 ms pass leaves the load count unchanged. Second, after drilling into a row, a pause and resume shows both the title and the "North" subtitle, visible and with the right text. To drive the lifecycle, the test helper needs to keep hold of the ActivityController.